The view models refer to androidx.lifecycle.H_2 as their observable holder. That is an unclear name, and it is probably not a real lifecycle class. CommunityUserViewModel's shieldUsers and likedArticles, along with the matching holders in other view models, should use the standard AndroidX mutable LiveData type so the code compiles and reads clearly.

CommunityUserViewModel imports androidx.lifecycle.H_2 and builds shieldUsers and likedArticles as H_2 of ApiResult of DataPageModel. H_2 is not a recognisable lifecycle type, so these declarations probably fail to resolve, and readers can't tell what the holder is. The sibling SingleLiveEvent fields, unshieldResult and shieldResult, are a separate type and stay as they are. I'm replacing H_2 with MutableLiveData, the standard settable LiveData, and keeping the generic arguments exactly as they are. That way requestToLiveData and the observers see the same value types as before.

Giving this one file a local alias would not be enough, because the same H_2 import appears across many view models: ArticlesViewModel2, TopicViewModel, DraftViewModel, AvatarPageViewModel and others. All of them get the same swap so the codebase is consistent. Any helper that takes these holders, such as requestToLiveData, probably expects MutableLiveData and still needs a look. A test should check that loading shield users and liked articles posts ApiResult values that observers receive.